The home screen's message handler still calls the old directory-path helper and the generic `Logger.log`. Other callers across the app are moving to the renamed utilities, and this handler should follow. Welcome-back images and the advertisement-count log must keep working as they do now.

When a welcome response arrives with `arg1 == 0`, the handler builds `welcomePath` from `FileUtils.getDirPath(fragment.app, "welcomeback")`. It then names the image file from the start and end dates with the hyphens stripped. When an ad list arrives, it stores the list on the fragment and logs its size through `Logger.log` under the "lisi" tag. After that it clears the saved advertisements and writes each item again.

The helpers are being renamed across the project. Other classes already log through `Logger.debug`, and `Logger.log` is being dropped, so this handler has to move too. I switch the log call to `Logger.debug` with the same tag and message. I replace the path lookup with the cache subdirectory helper, keeping the "welcomeback" name. I am not adding a local wrapper to keep the old name alive, because that would leave two spellings in use.

The edge case I need to check is whether the new helper resolves to the same folder the old one did. If it returns a different location, welcome images already saved under the old path are no longer found and get downloaded again. A test should pin the resolved `welcomePath` for "welcomeback" and confirm the dated image name is built the same way.